In the replace-project dialog, picking a project type that has no projects shows the "暂无数据" message, but the list underneath still holds the projects of the type picked before. A user can then select a project that does not belong to the chosen type. The list should end up empty for such a type, so that what is shown matches the selection.

In ReplaceProjectDialog, the response handler for the project list checks for retcode 0. When the returned list has entries, it builds a new projectinfoBeans list and calls setData on SelecProjectRecycleView. When the returned list is empty, it only calls ToastUtils.showMessage("暂无数据"). The existing comment says this on purpose: the previous list and its rows stay in place. So the stale rows stay on screen and can still be selected. The fix is to handle the empty branch the same way as the non-empty one: assign a fresh empty ArrayList to projectinfoBeans and pass it to setData, then show the toast. Reassigning the field matters too, not only clearing the view, because other code that reads projectinfoBeans (for example, when a row is picked) probably relies on it matching the adapter. I also update the comment so it says the list is emptied.

For the test, in WorkbenchRulesTest, I add a project type "拔罐" that has no projects to the stub store. I open the dialog from EmployeeQinJiaActivity and wait until the project list is non-empty and the type dropdown has three entries. Then I lay out the dropdown, click the third type, wait for the "暂无数据" toast, and assert that the project adapter's item count is 0. Checking that the list starts non-empty is what proves the click actually cleared earlier rows.